ResultInvoker still depends directly on the Compose runtime and UI types (Modifier, Composer, RecomposeScopeImplKt) and on the kotlin.jvm function interfaces. Sibling callback classes in the package are being moved onto the package's own abstractions. ResultInvoker should do the same, so that the package builds and behaves consistently without those framework imports.

Right now ResultInvoker holds a Modifier and a Function1, casts its first invoke argument to Composer, and computes flags with RecomposeScopeImplKt.updateChangedFlags(index | 1). It then calls either CharsetUtils.apply (mode 0) or AppUtils2.drawPremiumRetain (any other mode). Neighbouring adapters are switching to ChainableFilter for the modifier-like field and Marker2 for the marker, so ResultInvoker has to match them. Otherwise the objects it passes to CharsetUtils.apply and drawPremiumRetain will probably no longer fit the signatures those methods expect.

I'll retype obj to ChainableFilter, cast the marker to Marker2, and compute flags through ActionIds.encode, keeping the index | 1 bit-setting unchanged. The siblings are not uniform: one uses ActionIds.compute, another ActionIds.updateChangedFlags, another createId. So I still need to check that encode exists and has the same semantics. Function1 and Function2 lose their imports, so they have to resolve inside the package, which also needs a look. A test should pin down that mode 0 routes to CharsetUtils.apply and other modes to drawPremiumRetain, with flags derived from index | 1.